In the story grid, when a story's JSON lacks a Title or CoverImg, a recycled grid cell keeps showing the title, cover image and spinner of whatever story it showed before. That misattributes content to the wrong story. Such cells should instead appear empty.

In getView, a row is either inflated with a new ViewHolder or recycled, with the holder fetched from getTag. Then, inside a try block, the item is read with data.getJSONObject(position), and Title is set on storyTitle. The cover image is handled as well. A JSONException is only logged. Because the views are only assigned on the success path, a failure partway leaves the recycled holder showing the previous story's title, image and spinner state.

I'll clear storyTitle before the try, so a failure before Title is set leaves it blank. In the catch I'll set storyImage to the drawable image_gallery_item_empty and hide loading_spinner, since the image load that normally drives the spinner never starts. Resetting everything up front would also work. But resetting only in the error path avoids flashing the placeholder on every bind. The existing comment needs updating to describe the new behaviour. A test should bind a recycled row to an item missing CoverImg, then to one missing Title. It should assert the placeholder image and a gone spinner, and an empty title for the item missing Title.